The code that adds a PLC node record and the two `updatePlcNode` overloads are harder to read than they should be. The looked-up record is called `tmp`, which says nothing about its role. The column parameter is named `searchColumnName` even though the column is written to, not searched. The log line for an existing AID carries a cast that adds nothing. I'd like these to read clearly, with the Javadoc matching the parameters. Behaviour must stay exactly the same: the same SQL, the same log text, and the same handling of each state.

When a node is added, the method first calls `searchPlcNodeByAid(info.AID)` and stores the result in a local named `tmp`. Three branches then depend on that record's `STATE`. If the state is 0, it logs that the AID already exists and returns. If the state is 2, it copies only `STATE` and `PASSWD` from `info` through `updatePlcNode` and returns. For any other state, it carries the old `SID` over into `info` and deletes the old row so the insert does not clash on the primary key. The logic is sound. The name `tmp` hides that this is the record already in the table, and that fact is what every branch depends on. I'll call it `existing`, which makes lines such as `info.SID = existing.SID` read as plainly as the comment beside them.

The two `updatePlcNode` overloads, one taking a String value and one taking an int, both call their second parameter `searchColumnName`. The column always appears after `SET` in the UPDATE statement. The only filter is the `AID` in the `where` clause, or no filter at all when `aid` is -1. "search" is therefore misleading. I'll rename it to `columnName` in both overloads so they stay consistent, and update the `@param` tags so the Javadoc still matches the signatures. The SQL text itself does not change. It is the same concatenation, with single quotes doubled in the String variant and the value inlined in the int variant.

The log call in the state-0 branch is `((long) info.AID & 0xFFFFFFFFL)`. `AID` is an int and the mask is a long literal, so binary numeric promotion already widens the int to long before the `&`. That widening sign-extends, exactly as the explicit cast does. The result is the same unsigned 32-bit value either way, and -1 still prints as 4294967295, as the comment above it says. Dropping the cast therefore changes nothing at runtime. I'll keep the comment, because it still explains why the mask is there.

I considered going further, for example renaming the methods or merging the two overloads. That would touch callers and risk behaviour changes, which the task rules out. Parameter and local names are not visible to callers, who pass arguments by position. Renaming them needs no edits anywhere else, and both the String and int overloads keep their current signatures. Any other code in the class that still uses `tmp` or `searchColumnName` in a different scope would be unaffected, but I'll check that the renamed locals don't shadow anything inside these methods.

The edge cases stay as they are. An `aid` of -1 still updates every row. A null String value is still stored as the text "null", through `String.valueOf`. A value containing an apostrophe is still written with the quote doubled. The state-2 branch still drops every field of `info` except `STATE` and `PASSWD`.

A test should pin down that nothing moved. For a negative AID on an existing state-0 record, the logged text should start with the unsigned value, for example 4294967295 for -1. For both overloads, with and without `aid` equal to -1, the generated SQL strings should be identical to what they are now. The three state branches should still produce, in turn: no write; only the two column updates; and a delete followed by an insert that keeps the old `SID`.